On the Live2More list screen, pull-to-refresh can get stuck. If a refresh returns no data, or the request fails, the header spinner never stops, and stale items from before stay on screen. A refresh should always end, and an empty result should show an empty list.

Right now the subscribe callback treats an empty or null response the same way whatever the page is. It only calls finishLoadMore(false) and returns, and the comment says the header is never finished there. The error handler likewise only calls finishLoadMore(). So when mPage is 1, which is the refresh path, finishRefresh is never reached on these branches and the header keeps spinning. The adapter also keeps whatever items it had.

I'll branch on mPage == 1 inside both handlers rather than moving the refresh handling elsewhere, because mPage is already the signal this code uses to tell a refresh from a load-more. For an empty refresh I clear the adapter's Items, notify the adapter, and call finishRefresh(). On error during a refresh I call finishRefresh(false) and leave the old items alone, since a failed request says nothing about whether the data is gone. finishLoadMore(false) still runs in both handlers, and the error path now reports failure explicitly. A test should check that the refresh ends on empty, null and error results, and that the list is cleared only for an empty refresh.